The service registration fragment is out of step with the rest of the code. Its view bindings use camelCase ids while the layout and generated binding use snake_case ones, and it calls unclear one-letter methods where ButterKnife binding and fragment back-stack popping are meant. It also lacks the loading-indicator method the contract needs. Worse, choosing a service type or user type can save the wrong idMaestra, because entries hidden from the spinner still shift the index lookup. The screen should compile, bind its views, navigate back, and record exactly the selected entry's id.

Right now the fragment's @BindView annotations point at camelCase ids like R.id.editNombres, R.id.spinnerTipoServi and R.id.toolbarMenuService. The generated RegistroServiceFragment_ViewBinding reads snake_case ids such as R.id.edit_nombres, R.id.spinner_tipo_servi and R.id.toolbar_menuService. So I'm aligning every annotation with those ids, keeping the ones that are already the same, like R.id.linearPapa and R.id.scrollear. The remaining calls are unclear. ButterKnife.b(this, view) should be ButterKnife.bind, and getSupportFragmentManager().W0() in the toolbar navigation listener and the dialog-close path should be popBackStack(). getDefaultViewModelCreationExtras returns an unclear a_2 built by h_2.a(this); I'm switching it to CreationExtras and returning CreationExtras.Empty.INSTANCE. That matches the same edit in DetalleTwoFragment and CalificarOperadorFragment.

The contract probably declares setLoadingIndicator(boolean), and this fragment doesn't implement it. I'm adding it next to showMessage. When active is true it shows mProgressDialogCustom. When active is false it dismisses the dialog only if isShowing() is true, so a second "off" call does nothing. The field is probably created elsewhere in the fragment the same way CalificarOperadorFragment builds its ProgressDialogCustom, but I still need to check that it is set before the presenter can call this method.

The real behavioral bug is in the two spinner adapters. For service type, the code adds a placeholder string and then the description of every entry in serviciosEntityList whose idMaestra is not 1014. The selection listener then reads serviciosEntityList.get(i - 1). That index only lines up when no skipped entry comes before the chosen row. Once a 1014 entry sits earlier in the list, every later row resolves to the entity just before it, and itemPositionTipoServicio gets the wrong id. The user-type spinner has the same problem: it skips idMaestra 1015 and then reads tipos.get(i - 1).

I could compute an offset by counting skipped entries before the position, or build the adapter from the entities. The smallest reliable fix is to collect the entities I actually add as rows into a parallel list while building the strings. Then row n maps to entry n - 1 of that list. The placeholder at row 0 is already handled separately in both listeners, through the i == 0 / i != 0 branches, so it never indexes the list. For user type, the loop runs up to tipos.size() - 1, so the last element is never added to either list. The parallel list stays consistent with the rows. I'm not changing that loop bound or the case-sensitive string comparisons as part of this fix. The typeService and typeUsuarioFinal values already come from getItemAtPosition(i), so they were correct and stay as they are.

Other files share the same renamings: the ViewBinding moves to Utils.findRequiredViewAsType, DetalleTwoFragment gets the same id, bind, popBackStack and CreationExtras fixes, and CalificarOperadorFragment gets the bind, popBackStack and CreationExtras fixes. The layout XML ids need a look to confirm they are the snake_case ones. A wrong id would only fail at bind time.

A test should feed a service list with a 1014 entry before other entries, select the row right after the placeholder, and assert that itemPositionTipoServicio equals the first non-1014 entry's idMaestra. A second case does the same for user types with a leading 1015 entry. It should also check that selecting the placeholder leaves the validators false, and that calling setLoadingIndicator(false) twice does not throw.